The DI binding objects in app.di8 and app.di20 import kotlin.Function1 under the meaningless alias l_2 and use that alias as their supertype. It hides what each binding is and is confusing to read. They should state Function1 plainly, with no change in behaviour.

ManagerProviderBinding implements l_2<NoArgBindingDI<Any>, ClearCacheUseCase>, where l_2 is only an import alias for kotlin.Function1. The same alias and import appear in the other binding objects across app.di8 and app.di20, including the ones that also extend kotlin.jvm.internal.Lambda. The alias adds nothing: Function1 is visible by default, and l_2 tells a reader nothing about the contract. I could keep an alias under a clearer name. But anything other than the real type still hides that these are plain one-argument functions that Kodein calls with a NoArgBindingDI.

So in each file I drop the import and write Function1 directly. The type stays the same, so invoke signatures and behaviour do not change. I still need to search the package for any other use of l_2, since a leftover reference would no longer compile. A normal compile plus the existing DI resolution tests should be enough to pin this down. No new test is needed.